The ride type selection screen's wiring uses three opaque names, mv2, dd0 and cd0, for the interface that supplies its component, the module holding the fragment and lifecycle, and the component itself. Readers of the ride configuration components and the fragment cannot tell what these are without digging. The types should be renamed to say what they are, with behaviour left exactly as it is.

Right now RideConfigurationComponents extends mv2 and overrides n0(module: dd0) to return cd0(appComponent, module). The fragment casts its component to mv2, passes a new dd0 wrapping itself and its lifecycle, and later casts r0() to cd0 to call U and a0. The doc comments already say what each type is: the thing that gives the ride type screen its component, the screen plus lifecycle, and the screen's component. So I will rename them to RideTypeComponentFactory, RideTypeModule and RideTypeComponent to match.

This is a pure rename. I keep the method names n0, U and a0 as they are, because n0 is an override and they may have call sites elsewhere that I have not traced, and changing them widens the change. The declarations, the imports and override here, and the fragment's casts and imports all have to move together. I should also search the project for any other references to the old names. Nothing new needs a test. The existing build, plus the ride type screen still getting its component and view model, is enough to confirm the behaviour stays the same.